The dialogs and screens post and listen for events through several differently named bus wrappers (EventBus with, get, event and channel, and MessageBus), imported from different packages. That makes it hard to be sure a poster and its subscriber meet on the same key. Every post and observe should go through LiveEventBus, one consistent bus.

Right now SystemPermissionDialog posts through eventbus.EventBus using with. The cancel button posts true on "note_user_permission_cancel". The confirm button posts MyDataInfo(mIndex, mPosition) on "note_user_persimission". Both then call dismissAllowingStateLoss. Other classes reach the bus through other names: event, get, channel, bus.EventBus and bus.MessageBus. So a subscriber could listen on a different wrapper than the one its poster uses. I am not adding another facade on top of these wrappers. Instead I am switching every call site to LiveEventBus.get, so there is one entry point and one key namespace.

The key strings must stay byte-for-byte the same, including the misspelled "note_user_persimission". The comment warns that subscribers depend on it, and it differs from the cancel key. The post-then-dismiss order also stays as it is. Every dialog and observer (ShowTZDialog, ShowDeleteDialog, PersonalCodeActivity, AddBankCardActivity and others) needs the same switch. The build dependency probably does too. The type parameter PersonalCodeActivity uses when observing "note_user_persimission" still needs a look, because this dialog posts MyDataInfo on that key. A test should confirm that confirm delivers MyDataInfo with the right index and position on the exact key, and that cancel delivers true on its own key.